On the account settings screen, two things go wrong. Binding a Sina Weibo account sends a fixed placeholder instead of the user's real identifier as the openId. Separately, the pending avatar image name is lost when Android recreates the activity, for example while the camera app is open, so the photo flow breaks. Both should work reliably.

In the third-party bind callback, the SINA branch sets authid from data.get("uid") but hard-codes openId to the literal string "openId". It then calls httpBindThirdCount(2, authid, openId, "bind"), so the server never gets a real identifier for Weibo. Weibo probably has no separate openId here, so the uid is the sensible value to send for both fields. A test should confirm that a Weibo bind sends the uid as openId.

The imageName field is presumably set before handing off to the camera or cropper. If the system kills and recreates the activity in the meantime, the field comes back null and the result handler can't find the file. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, but only when imageName is still null, so a value set during onCreate isn't overwritten. A test should rotate or kill the activity mid-capture and check the image is still found.